If someone opens the daily time/trend screen and leaves it before the trend data request answers, the late reply is still handled. For example, a failed request can still pop a toast or touch views after the screen is gone. Once the screen is destroyed, a reply that comes in later should have no visible effect. This avoids stray messages and possible crashes on a dead screen.

DailyTimeActivity probably starts its trend request in onCreate and handles the callback without checking whether the activity is still alive. When no server answers, the request fails almost at once, and the failure branch probably shows a toast on the main thread. That happens even if the activity was destroyed in the meantime, and the same path may also write into views that no longer exist. I want the callback to do nothing once the screen is finished. I could check isDestroyed/isFinishing inside each handler, but it is cleaner to drop or cancel the pending reply when the screen is destroyed, so success and failure both become no-ops. I still need to confirm which one the networking helper supports and change the activity to match.

The test pins down the failure path. It builds DailyTimeActivity and runs create then destroy straight away. It waits briefly so the failing request can come back, then idles the main looper so any posted callback runs. Finally it asserts that ShadowToast.getLatestToast() is null. The wait relies on the request failing quickly, so the timing is a little loose. A success reply after leaving should be guarded by the same mechanism.